The JianZhangAdapter, which lists admission-brochure items (InformationBean titles), still uses "gold" names for its list field, constructor parameter and item TextView. These names look copied from another adapter and mislead anyone reading or maintaining it. Rename them to fit what the adapter actually shows. Its behaviour must stay exactly the same, including hiding the first row's title.

Right now the adapter keeps its data in mGoldList and takes a goldList constructor argument. In getView it finds R.id.tv_item_jianzhang but stores it in a local called tv_gold_item. The layout is item_jianzhang and the data is DetailBean.DataBean.InformationBean, so the "gold" names describe nothing here. They were probably copied from a similar adapter. This is a pure rename. I'll use mList and list for the field and parameter, and name the local after its view id, tv_item_jianzhang, so it matches the layout. I'm not folding in a ViewHolder or other refactor, because that would change more than the naming problem calls for.

Everything else stays put. getCount still returns the list size, the title still comes from getTitle(), and position 0 still gets View.GONE while other rows get View.VISIBLE. The field and parameter are private or local, and the constructor signature keeps the same types, so callers need no changes. The initializer new ArrayList<>() on the field stays. A test only needs to confirm that the count, titles and first-row visibility are unchanged.